Several Robolectric test classes that share a common server test base each keep their own copy of the helpers that drain the main looper and open the activity launched last. The copies have drifted in name and behaviour. The helpers should live in one shared place so the tests behave the same way and stay easier to maintain.

Right now AccountJobsTest and MapJobsTest each define a static idle() that idles the main looper, and a next(from, type) helper. That helper takes the activity started last from the shadow of the source activity, asserts its class name, and builds the new activity with Robolectric. InfoJobsTest has the same logic under the private name open. MapJobsTest's version routes through its own open helper instead. ProvinceMapJobsTest has an idle(long) and a next that waits via peekNextStartedActivity and throws Exception, so its signature clashes with a shared next.

I'll put idle() and next() in ServerTestBase as protected statics. The shared next will also idle after setup so that work the new screen posts has run before the test looks at it. This is slightly stronger than some of the current copies, so assertions that depend on un-run posted work need a look. The duplicates go away. InfoJobsTest calls next. ProvinceMapJobsTest's variants get distinct names, idleFor and awaitNext, so they neither collide with nor hide the base methods. The existing tests passing with the shared helpers is the check.